The ButterKnife view-binding classes, including SubServiceAdapter's ContactViewHolder binding, call helpers through an unclear `butterknife.c.c_2` import with one-letter method names. That makes them hard to read and out of step with ButterKnife's public utility API. They should use the standard ButterKnife helpers so the bindings are readable and maintainable.

The ContactViewHolder binding constructor stores the target and binds `title` through `c_2.d(source, R.id.txtTitle, "field 'title'", TextView.class)`. The import `butterknife.c.c_2` and the method name `d` say nothing about intent. Judging from the arguments (the source view, an id, a field description and a class), `d` is the required-view-as-type lookup. In the sibling bindings, `c_2.c` takes no class and binds a plain View, so it maps to the required-view lookup. I am switching to `butterknife.internal.Utils.findRequiredViewAsType`, which keeps the same argument order and the same error description string. Only the call site and the import need to change.

This has to happen across all the generated bindings together. The adapters, the fragments and `OtherServiceListFragment` are among them. There, `a()` also becomes `unbind()`, which is probably needed so the class satisfies the `Unbinder` interface. A test should check that `title` resolves to the TextView and that a missing id still fails with the "field 'title'" description.